The reader model classes don't build together right now. `StoryReaderModel` overrides Java-style getters and setters such as `getTitle()`, `isCompleted()`, `setPageIndex()` and `getPosition()`. The Kotlin base `ReaderModel` has no such functions; it exposes constructor properties instead. The base constructor is also called with arguments that don't match its parameters.

I want one property-based API across the base class and its subclasses, with plain idiomatic names. Callers such as `NovelReaderModel` and `NovelMapper` should use it directly. Story chapters must keep their progress, completion, identity and readiness behaviour.

Right now `ReaderModel` declares its state as open constructor properties with `m`-prefixed names, such as `mChapterId`, `mTitle` and `mUrl`, plus `position` and `completed`. It also has a function `isContentLoaded()` and overrides `getViewType()`. `StoryReaderModel` was written against a getter/setter shape that doesn't exist on the base class, so its `override fun getTitle()` and similar overrides have nothing to override. Its super call passes `StoryConstants.getBgColor()` where the base class expects a novel id. The fix is to settle on Kotlin properties everywhere. The base class gets `novelId`, `chapterId`, `title`, `url`, `contentCacheKey`, `authorName`, `authorHeadUrl`, `isCompleted` and `isPending`. `isContentLoaded` becomes a property, and `viewType` becomes an overriding property, which probably means `RenderModel` declares it that way too; I need to confirm that. The story subclass then overrides these with custom getters and, where state can change, setters.

I considered the alternative of adding open getter functions to the base class so the subclass compiles unchanged. I rejected it because it leaves two parallel ways to read every field. Kotlin callers like `NovelReaderModel`, which tests `mChapter.isCompleted`, want the property form. With mutable overrides, `pageIndex` writes through to `readProgress` and `isCompleted` writes through to `finished`, so the existing setter semantics stay intact. `subscribed` and `readDuration` become plain overriding constructor properties.

The position property gets the name `position2`. The subclass passes its own `position` and `readRecord` into the base constructor by name rather than shadowing them with private fields. `getProgress`-style logic keeps reading `UReadWordCnt` from `position2`. A null position still counts as zero read, and the result is still clamped to 0..100, with zero total words returning 0. `isSameModel` keeps comparing chapter ids only. Because the story passes `mStoryId` as both novel id and chapter id, story identity is decided by story id. The story override of `isReady` switches to `isContentLoaded`, so it ignores completion, while the base version still requires both.

Every reference to the old `m`-prefixed names, to `position`, `completed` and `pending`, and to `isContentLoaded()` as a call probably needs updating across the project. `NovelMapper` must construct `StoryReaderModel` with its real parameter names. For tests, I'd check the progress cases (350 of 1400 gives 25, overshoot gives 100, zero words gives 0). I'd also check that setting `pageIndex` and `isCompleted` on a story model round-trips, that `isReady` behaves differently between base and story, and that `isSameModel` ignores content differences.